The chat screen's EventBus handler switches on bare integers such as 1051, 1052, 1059, 1060, 1061, 1062, 1063 and 1070. The same numbers are typed again wherever those events are posted, in other activities. Their meaning lives only in trailing Chinese comments, and some cases have no comment at all. A single typo or a clashing new id would silently route an event to the wrong screen or drop it. I want these event ids to come from one shared, named definition that both posters and listeners use. The chat screen's behaviour must not change.

Today `ChatActivity.update` receives every `EventMessageBean` on the main thread and branches on `messageEvent.getId()` against literal ints. 1051 sends the chosen literature prompt. 1052 opens the funding-type picker from search results, or shows a toast while a reply is generating. 1062 handles a link timeout by unlocking sending and writing "链接超时" into the last item. 1059 dispatches websocket/SSE payloads by message type. 1060 handles a stop. 1061 sends with an attachment when idle. 1070 regenerates, and 1063 stores the latest card id in `mLinkId`. The only clue to what each number means is the comment beside it, and case 1070 has none.

The underlying problem is coupling through magic numbers. The posting side, for example `AiReviewWritingSelectionLiteratureActivity` and `PPTGeneratedSelectLiteratureActivity` posting 1051, 1053 and 1054, has to agree with this switch by convention alone. Nothing stops two features from reusing the same id. Grepping for "1059" is also a poor way to find every listener of the SSE stream. I'll use the named constants in `com.yf.module_base.constants.eventbus.EventBusCode`. This activity already imports managers from `module_base`, so it can reach that package. Each `case` label will reference a constant instead of a literal.

I considered two alternatives. One is an enum or a per-event class for EventBus, which would be more type-safe. But `EventMessageBean` carries an int id, and many screens switch on that id. Changing the event model would ripple through every poster and subscriber at once. The other is local `private static final int` fields in each activity, but that keeps the ids duplicated per file and fixes nothing across senders. Shared `static final int` constants are the smallest step. They remain compile-time constants, so Java accepts them as `case` labels. Another benefit: if two constants used in one switch ever collapse to the same value, the compiler rejects the duplicate label. With scattered literals that failure is invisible.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or an event silently stops arriving. That means `REVIEW_WRITING_SELECT_LITERATURE_NOTICE` must be 1051, `REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE` 1052, `SSE_MESSAGE_ERROR` 1062 and `NEW_SSE_RECEIVE_MESSAGE` 1059. Likewise `END_SSE_RECEIVE_MESSAGE` must be 1060, `ENTERPRISE_ASSISTANT_GENERATES_PPT` 1061, `AI_RESPONSE_REGENERATE_FOR_PPT` 1070 and `SSE_MESSAGE_LINKID` 1063. I need to check each one in `EventBusCode` rather than trust the names. Some names don't obviously match the comments. 1061's name talks about PPT generation, while the comment says "带附件发送消息". Why it is named that way is unclear, so I'll keep the existing comments next to each case rather than rename anything here. I'll also leave every branch body untouched, including the 1060 path that reads the last element of `mChatMessageList`.

The same ids are posted and handled elsewhere, so the senders have to move over in step. The literature-selection activities post 1051, 1053 and 1054. `AiChatRecycleViewActivity` also handles 1059 and other ids, and `MessageActivity` handles 1007. All of them should switch to the same constants so poster and listener can't drift. After this, a search for remaining bare 10xx ids passed to `EventMessageBean` or used in `case` labels should probably come up empty. Any leftovers still need a look.

For tests, the goal is proving nothing moved. A unit check can pin each `EventBusCode` constant to its historical value. In ChatActivity, a behavioural test can post an event with each id and assert the matching effect. A 1062-class event should re-enable sending and show the timeout text. A 1063-class event should update `mLinkId`. A 1052-class event while a reply is generating should only toast.